The user module mediator, PlayUserEncryptModuleMediator, does not compile. Its JSON-creation overrides, createOrUpdateUsingJsonObject and createUsingJsonStream, do not declare the checked exceptions that their proxy calls can throw. They should declare them the way RealmProxyMediator expects, so the module builds and JSON import errors reach the callers.

Both JSON entry points in this mediator hand their work straight to the model proxies. createOrUpdateUsingJsonObject passes the JSONObject and the update flag through unchanged, and createUsingJsonStream passes the JsonReader on as is. The proxy classes, judging by the ones I have next to this, import JSONException and IOException, so their JSON parsing probably throws those checked exceptions. The mediator methods have no throws clause at all. One has a bare brace and the other an empty line, so javac rejects the calls.

I could catch and wrap the exceptions inside the mediator. That would hide parse errors from callers, and the override probably couldn't narrow past the base signature anyway. So I'll declare throws JSONException on the object method and throws IOException on the stream method, and add the two imports. This matches the global module mediator. A test should feed malformed JSON and a truncated stream and check that the checked exception reaches the caller.